When a validated business opens the app, the division Main's switch displays (Food, or Cigarette for a cigarette-only business) is not actually stored until someone flips the switch. Until then, anything that reads the division sees nothing: the booking screen can open with no product tabs and order numbering has no division. The stored division should match what the switch shows from the start, and a division the user already chose must be kept.

At present, LoginActivity's onCreate reads VALID and, when Reme is "Yes", jumps straight to Main. The MNcategory preference is probably written only by Main's division switch. So a fresh install starts with it empty even though the switch shows Food. OrderTest works around this by clicking myNewSwitch twice in its start helper. I want the default written where validation is already read, in LoginActivity, before the remembered-start shortcut, so it also applies when the login screen is skipped. The rule mirrors the switch's untouched state. Mcategory "2" (cigarette-only) gives "2", and anything else, including "3" for both divisions, gives "1". It must only fill an empty value, never overwrite a division the switch set. Whether the fresh-login path also reaches this point, or writes the value elsewhere, still needs a look.

The test should pin down several cases. A food-only login leaves MNcategory at "1". A remembered start with Mcategory "2" and no MNcategory yields "2". A remembered start with MNcategory already "1" keeps it. The cart opened from Main should show a nonzero TabLayout tab count without touching the switch. I'm also tightening the logout check. Logout should clear Reme to "No" and land on a LoginActivity titled "Login" that is not finishing, so it doesn't bounce back to Main. OrderTest's start helper can then drop the double toggle.